The integer helpers are hard to read. `dpToPixels` takes a parameter named `i` and passes a bare `1` as the unit. `toMinutes` takes an anonymous `f`. Readers cannot tell what units go in or what the call does. The code should state its intent clearly, with no change in behaviour.

Right now `dpToPixels(int i, Context context)` calls `TypedValue.applyDimension(1, i, ...)` with the display metrics and casts the result to int. `toMinutes(float f)` divides by 60000.0f. Both work, but the literal `1` only means density-independent pixels if you know the Android constants. The single-letter names also hide the units: `i` is a dp value and `f` is milliseconds.

I will rename the parameters to `dp` and `millis` and replace the `1` with `TypedValue.COMPLEX_UNIT_DIP`, which is the same value, so behaviour does not change. The parameter names are not part of the call signature, so callers need no edits, although any named-argument use from Kotlin would still need a look. `orZero` stays untouched. A test should check that `dpToPixels` still scales by display density and that `toMinutes(60000f)` returns 1.